When I extract an archive whose name has more than one dot, such as "x.y.zip", the "Extract to" action cuts the folder name at the first dot and extracts into "x/". The label should match where the files actually go. Only the final extension should be dropped, so the archive extracts into "x.y/".

In SolidExplorer's handler for context_menu_extract_to, the target directory is the current dir plus the file name cut at indexOf("."). That is the first dot. A name like "x.y.zip" therefore becomes "x", and the files land in a folder the user didn't expect. Switching to lastIndexOf(".") strips only the final extension. I'm not rewriting this around a shared "strip extension" helper, because the fix is a single call. The menu label presumably already uses the right base name, which the new test checks. I haven't confirmed how the label is built, so that still needs a look.

Edge cases: a name with no dot makes either call return -1 and substring throw. That is unchanged and out of scope here. The test should create "x.y.zip" under sdcard holding one entry, "a.txt". It then opens the context menu, checks the text reads "Extract to x.y/", clicks it, waits for Screens.operationEnds(), and asserts that "x.y/a.txt" exists.